Voice clip playback in the consultation detail screen misbehaves. When `setVoice` is called again to show a new set of clips, the icon for the wrong clip can be reset, or the app can fail. If the activity has been destroyed, clicking a clip can crash the app. Clip icons should always match the clips on screen, and a click after the activity is gone should do nothing.

`setVoice` clears the parent layout's views but not `mImgviewList`, so each call adds new ImageViews after the old ones. An index from a click then refers to a stale view from the earlier set. `handlePlay` also calls `weakActivity.get().runOnUiThread` without a null check, so once the activity is collected it fails with a null dereference. Last, the Runnable that resets the previous clip's icon reads `mCurrentClick` when it runs on the UI thread, not when it is posted. The old comment assumes onClick updates the field only after `handlePlay` returns. That assumption breaks if the Runnable runs later, because by then the field already points at the new clip.

I'll clear `mImgviewList` next to `removeAllViews`. At the top of `handlePlay` I'll return early when `weakActivity.get()` is null. I'll copy `mCurrentClick` into a final local before posting, so the Runnable resets the clip that was playing. I'll also correct the comment. The other `weakActivity.get()` calls inside Runnables can still race, and they probably need a look too. A test should call `setVoice` twice and confirm that click indices map to the current views. It should also switch clips and confirm the previous icon goes back to `R.drawable.voice`.